The image-compression code in the comment presenter configures Luban's builder through calls named `Wb` and `a`. From the call sites you cannot tell which `a` call sets the filter and which sets the completion listener, or what `Wb(1)` does. The same pattern appears in the other presenters that compress photos. I want these call sites to use the builder's readable method names, so the single-image, upload and multi-image compress flows can be read and maintained. Compression behaviour must stay exactly as it is now.

Right now each of the three compress methods in this presenter builds a Luban.Builder, loads either one File or a list of paths, calls ignoreBy(100), and sets the target directory from getCompressDir. It then calls `a` twice, once with a filter object and once with a callback object, and then calls launch(). Only the single-image compress path also calls `Wb(1)`, and a comment already says so. Because one name covers two different jobs, the reader has to work out which object is the filter and which is the listener. `Wb` tells you nothing.

I'll switch to the named builder methods `filter`, `setCompressListener` and `putGear`. Some call sites already use `filter`, so the builder probably has these names. The argument order stays the same: the filter first, then the listener. The single-image path keeps `putGear(1)`, and I'll update its comment to use the new name. The upload path still gives the original path to ServerPhotoUploadCallback. I'm not adding a wrapper or helper. A direct rename keeps each call site easy to compare line by line with the other presenters.

The same renaming has to happen in every presenter that still uses `a` or `Wb`. That includes the mall comment, find event, refund, record, event, pet grid, shop web and dog death presenters, and probably a few more. I'll search the project for any leftover uses. A test should check that each flow still registers its filter and listener, that only the single-image path sets gear 1, that the 100 threshold still applies, and that the upload callback still gets the source path.